The "我的预约" (my bookings) list on the booking page copes badly with two ordinary situations. If the login session has expired on the server, opening the tab should quietly renew the session and still show the bookings. If fetching a further page with "加载更多" fails because the network is unavailable, the user should see "网络错误，请重试" and be able to tap "加载更多" again to get that same page, with nothing skipped. Learners with many bookings hit both cases, and today they can end up with a missing or incomplete list.

The fragment that backs the my-bookings tab, MineYYFragment with MineYYAdapter, probably requests its pages directly. I still need to check two things. First, what happens when the server answers with an expired-token response: it may be shown as an error or treated as an empty list. Second, when the page counter advances: if it moves before the response arrives, a failed "加载更多" request would skip a page for good. The fix should route this request through the same renew-and-retry path that other authenticated calls use, and should move the page number forward only after a page has loaded.

Renewal must happen at most once for each request. The related booking test in YYXCFragmentTest changes the stored password so renewal cannot succeed. It then checks that exec_appoint is sent exactly once and not re-sent in a loop. I want the list to follow the same rule: renew, retry once, and if renewal fails, report the failure and stop. A failure while loading more should keep the rows already shown. It should also leave the "加载更多" control available so the user can retry.

For the test in MineYYFragmentTest, I book four slots on each of four days, which gives sixteen bookings. That is one more than a page, so the first page cannot hold them all. I expire the learner's token (the cid from info()) before opening the tab. After the first page loads, bookings.get(15) must have a row and bookings.get(0) must not. To make a page request fail, I open a ServerSocket on port 0, close it, and point the ddjd.server system property at that now-closed port. Then I tap "加载更多" using the shared clickText helper and expect the toast "网络错误，请重试". Next I point the property back at server.port(), tap again, and require that bookings.get(0) now appears.

This needs new imports for ServerSocket, ArrayList, List, assertTrue and the static clickText from YYXCFragmentTest. The waits should poll for the expected state rather than sleep, because requests run in the background.